The search screen and several other list screens drive the pull-to-refresh layout through short, unclear names: a listener type `e`, callbacks `a` and `a_`, a layout type `h`, and a method `b(...)`. Nobody reading the search screen can tell which callback is pull-to-refresh and which is load-more, or what `b(false)` switches off. Comments have to explain it instead. The screens should use the refresh library's own descriptive listener, callback and toggle names. Every screen must behave exactly as it does now: same searches on refresh and load-more, same moments when load-more is turned off or back on.

Right now the search screen registers an anonymous `e` on `mLayout` through `mLayout.a(...)`. It has two callbacks that take an `h`. `a_` calls `doSearch(true)`, which restarts from page 1. `a` calls `doSearch(false)`, which keeps the current page counters. The three result handlers for updates, topics and users each call `mLayout.b(false)` in three cases. The first is when `items` is null. The second is when `filterType == 30`. The third is when `filterType != 30` and `total > items.size()`. The three first-page setup paths call `mLayout.b(true)` before hiding the layout and starting the task. So `b` is the load-more toggle, `a_` is refresh and `a` is load-more. The comment in `initListeners` only makes sense once you know that mapping.

I'll switch to the library's readable API. The listener becomes `OnRefreshLoadmoreListener`, set with `setOnRefreshLoadmoreListener`. Its `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)` methods replace `a_` and `a`. `setEnableLoadmore` replaces `b`. The imports of `layout.a.h` and `layout.c.e` give way to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`.

I could have added local wrappers with clearer names around the existing calls. That would leave the unclear types in place and add a layer that every other screen would have to copy. Using the library's named API directly is simpler and matches how `RefreshLayout` is already imported in the image fragment.

The main risk is swapping the two callbacks. `a_` must become `onRefresh` and `a` must become `onLoadmore`. Every `b(true)` must stay `setEnableLoadmore(true)` and every `b(false)` must stay false. The load-more conditions and the `View.INVISIBLE` handling don't change here. Whether `total > items.size()` is the right test for the last page is a separate question worth a look later. I also need to confirm that `mLayout`'s class, probably a subclass of the library layout, exposes `setEnableLoadmore` and `setOnRefreshLoadmoreListener` with these signatures.

The same rename has to land in the user home page, grade search, grade list, update list and image fragment, and probably elsewhere. In grade search, `d(false)` maps to `setEnableRefresh(false)`. A project-wide search for the old `layout.a.h` and `layout.c.e` imports should find the rest, since leftover references probably won't compile once the library is used by its readable names. Comments that still say "a" and "a_", like the one in grade search, should be reworded too. A test should pin down that a pull-to-refresh gesture runs the page-1 search and a load-more gesture continues paging. It should also check that load-more is disabled for a null result, for `filterType` 30, and when the total exceeds the returned count. Finally, it should check that each first-page search re-enables load-more.